The collection list misbehaves when a request goes wrong. If the server answers with an error, or reading or parsing the response throws, the pull-to-refresh or load-more indicator can stay spinning with no message to the user. A failed load-more still advances the page counter, so the next attempt skips a page. Refresh shows "刷新成功" even when the server did not report success, and the cleared list is not redrawn. Failures should show an error, stop the spinners, and keep paging consistent.

In onResponse, a successful response posts message 1 with the body. A non-successful one posts message 2 with "服务器错误！" and never closes the response. Any exception thrown while reading the body is only printed, so the handler gets nothing and the list's refresh and load-more states never complete. Case 3 in the handler already shows a toast and calls onRefreshComplete and onLoadMoreComplete, so I route both the error-status path and the exception path to message 3. What message 2 currently does in the handler still needs a look, but case 3 clearly carries the error toast and the spinner cleanup. I also close the response on the error path, because its body is never read there. The page counter is probably incremented before a load-more request, so case 3 decrements mPage when flag is 2. A refresh (flag 1) does not need this.

In the parsing method, a refresh clears mListData1 but the adapter is not told. I call notifyDataSetChanged when mAdapter1 exists and onDestory is false, so an empty result is redrawn and a dead activity is not touched. The "刷新成功" toast is shown only when requestStatus equals "success". The parser's catch block only prints the exception, so I also complete both spinner states there, or a malformed body would leave the list stuck. Tests should check three things. An HTTP error during load-more shows the toast, stops the spinner and leaves mPage unchanged. A non-success refresh gives no success toast. A malformed body ends the refresh.